When mpv fails and playback switches over to ExoPlayer, the mpv failure text still shows up as the loading status message. The switch is handled, so users see an alarming error for a problem that has already been recovered from. The failure should be shown only when no fallback happens.

Right now tryFallbackPlayer, once it decides to fall back, sets playerEngine to EXOPLAYER and updates uiState with isUsingMpv = false and also loadingStatusMessage = message. That means the mpv error string becomes the loading status while ExoPlayer takes over, even though the session goes on playing fine. I only want the error surfaced when the function returns false, because then the caller has nothing else to try and should show it. So the successful path should just flip isUsingMpv and leave the status message alone.

I'm keeping the message parameter instead of removing it. That keeps the signature unchanged for callers, and I'll document that the caller is responsible for displaying it when the function returns false. Since the parameter is now unused in the body, I'll suppress the unused-parameter warning on it. I should check that callers really do show the message on a false return. A test should verify that a successful fallback leaves loadingStatusMessage untouched and sets isUsingMpv to false, and that calls with fromMpv false, with the engine already on EXOPLAYER, or with no exoPlayer return false without changing state.